The test launcher reaches into Robolectric shadows directly to find the page's JavaScript interface and the WebView's last loaded URL. That duplicates what the shared test helpers already do. This only works for MainActivity, but the launcher drives any BaseActivity with a WebView. Route both lookups through one shared path.

Right now Launcher handles a command sent to a BaseActivity that has a non-null myWebView by calling shadowOf on that WebView and asking for the "myInterfaceName" JavaScript interface. It then reflects over that object's methods by name. Separately, when the shown view is a WebView, it calls shadowOf on it to read getLastLoadedUrl and reports "the WebView loads …" when the URL changes. TestSupport already has page and loadedUrl helpers doing exactly this. They take a MainActivity, though, so the launcher can't call them for other BaseActivity subclasses and keeps its own copies.

I'll widen both TestSupport helpers to take BaseActivity. They only touch myWebView, so that should be enough, though whether BaseActivity exposes that field to the test package still needs a check. Then Launcher calls them with a cast. One edge case: the URL branch now reads the activity's myWebView rather than the shown view, and casts activity to BaseActivity. That assumes any displayed WebView belongs to a BaseActivity and is its myWebView, so I need to confirm no other activity shows a WebView. loadedUrl returns null when myWebView is null, and the existing null check already covers that. A test should drive a non-Main BaseActivity through the launcher and confirm both the interface call and the URL report still work.